The sync response handler branches on the server's state code using bare numbers 0 to 4, and the same numbers are compared again inside the branches. It is hard to tell which code means upload, query or download, or which variants are the "self" ones. That makes the handler easy to break when someone edits it. The handler should read in terms of named reply kinds, and sync behaviour must stay exactly the same.

The handler in Sync_BASE parses `state` into `st` and switches on it. Codes 2 and 3 unpack a gzipped record list. If `num` is not positive they stop, and only code 3 also resets Tfirst to "0". Only code 2 advances Tlast and Slast after each insert. Codes 1 and 4 read the pending count and call DnldRecords, passing false for 1 and true for 4. Code 0 walks the `data` array returned after an upload. Because the meaning is tied to literals, the inner checks `st==3`, `st==2` and `st==1` must be kept in step with the case labels by hand. I want every one of those literals replaced with one named reply kind: ASYNC_BACK_UPLD for 0, ASYNC_BACK_QUERY for 1, ASYNC_BACK_DNLD for 2, ASYNC_BACK_DNLDSELF for 3 and ASYNC_BACK_QUERYSELF for 4.

I'm not using an enum, because the value arrives as a parsed int and would need a lookup step. Named int constants keep the switch as it is. They must be compile-time constants (static final int) so they are legal case labels. I still need to confirm they are declared where this class can see them, with exactly these values. A wrong value would send replies down the wrong branch without any error. Nothing else in the logic changes. A test should feed each of the five codes and check the same outcome as before: the early exit that resets Tfirst only for the self-download code, the Tlast and Slast update only for the plain download code, and the DnldRecords flag for each query code.